Two public setters on CommonResource have misspelled names: setDownloadTimel and setLastOpertaionTime. The typos make the API awkward to discover and easy to mistype, and the Javadoc on mDownloadTime repeats one of them. Rename them to setDownloadTime and setLastOperationTime, and keep behaviour exactly the same.

Today setDownloadTimel(long) assigns mDownloadTime, which starts at 100L. setLastOpertaionTime(String) assigns mResourceUpdatetime. Both names are typos: a stray trailing "l" and transposed letters in "Operation". The field comment on mDownloadTime cites the misspelled setter, so it has to change too. The bodies stay the same; only the names change.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old ones. Keeping both names would leave two entry points to maintain, and the callers I know of are in-project. The Parcelable creator calls both setters while unparcelling, so it needs the new names in the same step. I still have to search the project for any other callers. A test should round-trip a CommonResource through a Parcel and check that the download time and the update time survive. That pins down that the read order in the creator is unchanged.